Enemies wind up an attack as soon as the aim boxes meet, which can be up to 110 px away. The reach box only extends w / 2 + 56 px to each side, so the swing often falls short and never hits the player. The reach needs to cover the whole distance at which an enemy decides to attack.

In MakeData each frame gets two rects. Rect 0 is the body hit box, {x, y, w, h}. Rect 1 is the reach, centred and symmetric so facing doesn't matter. Today the reach is {-w / 2 - 56, y + h / 4, w + 112, h / 2}, and it was sized for an enemy closing in to about 80 px. The wind-up trigger is now the meeting of the aim boxes, 55 px to either side, so an enemy can start an attack from as far as 110 px. From there a 56 px overhang past the half-width doesn't reach the player's body. I still need to check the aim box values in the other changed files to confirm those distances.

I'll widen the overhang to 80 px on each side, which makes the x offset -w / 2 - 80 and the width w + 160. The vertical band stays y + h / 4 with height h / 2. I'm changing the baked box rather than tightening the trigger, because the trigger distance is the behaviour we want. The same box array is added twice, so both frames stay in step. A test should place an enemy at the largest aim-trigger distance and check that its reach rect overlaps the player's body.